Several number-format commands apply the wrong format. Currency gives a plain "#,##0" number, scientific gives a percentage, time gives scientific notation, percent gives a time, and date-and-time gives an accounting format. Adding decimals to an empty cell that already has a date format replaces the date with a number format. Changing decimals on a format whose General section has text before it, such as "0;[Blue]General" or "\"$\"General", drops that text. Each command should apply its own kind of format. Decimal changes should respect the cell's real format and keep prefixes and colour tags.

The format-apply methods in SheetEditor each build a FormatApplier and pass a hard-coded format id, and those ids are shifted between the commands. Currency passes 3. Scientific passes 9, time passes 11 and percent passes 20. Date-and-time chooses 44 or 42 by currency convention. The current test, r1NumberFormatsSetTheIdsTheCodeNames, even asserts these wrong results ("0%" after scientific, "h:mm" after percent). I'll give each method the id that matches its name: 11 for scientific, 20 for time, 9 for percent and 22 for date-and-time. Currency will pick 7 when CurrencySettings reports convention 2 and 5 otherwise, so it follows the currency convention the old date-and-time branch was using.

Because the currency id depends on the machine's convention, the test should not assert a fixed id. It will check that the workbook's number formats classify the applied id as FormatTypes.CURRENCY. The other steps can assert display text for 1234.5: "1.23E+03" for scientific, "12:00" for time, "123450%" for percent and "5/18/03 12:00" for date-and-time. I'll rename the test so it states the intended behaviour.

The empty-date-cell problem comes from StyleCell.getFormatId, which always returns 0. A style-only entry therefore always reports General, and increasing decimals probably reads that id and treats the cell as plain General instead of a date. StyleCell currently ignores the Workbook passed to its constructor. I'll keep a reference to it and return the format index of the style from the workbook's style table. An entry made without a workbook still reports 0, so callers that build one without a workbook keep their old result. A test will set "m/d/yy" on an empty cell, increase decimals, and expect the code to stay "m/d/yy". I should still check whether StyleCell's clone and other constructors need to handle the new field.

In NumberFormatConverter, both paths that handle a 'G' skip past "General" and emit generated digits. They never first copy the literal text between the last copy point and the 'G'. The path that tracks pos and the path that tracks destLoc both need that copy before appendGeneralDigits, so a colour tag or quoted prefix stays in its section. A test will check that "0;[Blue]General" becomes "0.0;[Blue]0.0_ " and "\"$\"General" becomes "\"$\"0_ ". That covers a colour tag in a second section and a quoted literal at the very start.